When a rubriche feed contains items whose date is empty, missing or unparsable, the newest-first ordering of the timeline breaks. Such items should simply sort after every dated item, so the dated entries keep their correct newest-first order and readers see the latest article first.

The comparator in TimeLine that sorts items by pDate parses both dates inside one try block and starts from -1. If either date fails to parse, it returns -1 whatever the argument order. That is inconsistent: compare(x, y) and compare(y, x) can both be -1, which violates the Comparator contract, so the dated items can end up in the wrong order. A null pDate is probably a further failure, since parse would be handed null. I will parse each date on its own and default a failed parse to the epoch. Prefixing with "" turns null into the text "null", which then fails to parse and takes the same fallback. This gives a total order with undated items last, without dropping or filtering them.

The test should feed one item with an empty date and one with no date element, then check that "Nuovo" is first and "Vecchio" second. That pins the fact that undated items do not jump ahead of dated ones. Separately, rating from optDouble is NaN when the key is absent, never null, so that check should be isNaN.